The fragment lifecycle methods in Social, and in other fragments such as Recherche, use unclear parameter names like paramLayoutInflater, paramViewGroup, paramBundle and the misspelled BundelSates. Readers expect Android's standard names. The wanted outcome is readable, conventional naming with no change in behaviour.

Today Social.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and it inflates R.layout.social into paramViewGroup without attaching it. onCreate takes a Bundle named BundelSates and only forwards it to super. These names are unclear, and one is misspelled. They don't match what Android's own documentation and IDE templates use, so anyone reading the fragment has to translate them. I'll rename them to inflater, container and savedInstanceState. In onCreate I'll also call the bundle savedInstanceState, so the same concept has one name in every method.

This is purely a local rename of parameters. Nothing outside the method bodies refers to them, and the inflate call keeps the same layout and the false attach flag. Recherche's onCreateView gets the same treatment. Other fragments probably need a look for the same pattern so naming stays consistent. No new test is meaningful beyond confirming that the project still compiles and the fragments inflate as before.